The class that represents one Explore tab's data is called ExploreTab2. It sits next to the existing ExploreTab type, so the name reads like a leftover duplicate, and it does not say how the two differ. It should get a clear, descriptive name that says it holds a tab's pager of articles. Every place that uses it should be updated, so the Explore feature stays easy to read and there is no confusion between the two tab types.

The class in the tabs package, ExploreTab2, holds a tab's string-resource name, its list code and a Pager of articles cached in a scope. ExploreInteractor builds a list of these. In latest-news mode it builds one tab with an empty list code. Otherwise it maps each list code, such as "article_trending_rank" and "article-recommendations", to a pager source. The interactor's signature also takes an initialTab of type ExploreTab, so two similarly named types meet right there. The "2" suffix tells a reader nothing, and it suggests the class is a temporary copy.

I'm renaming it to ExplorePagerTab, because what sets it apart is that it carries the pagerFlow. I'm not folding it into ExploreTab, which seems to serve as a navigation or selection marker, since LatestNewsTab is checked against it. Merging the two would be a larger behavioural change. The rename touches no logic. The constructor parameters (tabName, listCode, pagerFlow) and the branching on list codes stay exactly as they are.

Other places have to follow: the class declaration itself, and the Compose components ExplorePager, ExploreTabs and ExplorePage, which take the type as a parameter. The imports change from tabs.ExploreTab2 to tabs.ExplorePagerTab. Any remaining references, such as view models or tests, probably need a search too. Since behaviour is unchanged, existing tests around the interactor's tab list should pass without edits beyond the type name. At most a test should confirm that the latest-news path still yields a single tab with an empty list code.